The OptionGrantApi factory in the network DI package, like its sibling NetworkModule factories, is written against types with unclear names (b_2, a_2, and a null check called as U7.b_2.j). That makes it hard to read, to check against the DI framework's contracts, or to wire with standard providers. It should declare its real DI-framework roles, with the same behaviour as today.

Today NetworkModule_ProvideOptionApiFactory implements b_2, holds an a_2 as its OptionGrantService provider, and takes that type in both its constructor and the static create method. The static provideOptionApi method asks NetworkModule.INSTANCE for the api and passes the result to U7.b_2.j before returning it. I read these as the framework's factory interface, its provider type, and its null check for provides methods, but the names say none of that. The sibling factories for tasks, auth, support, user, widgets and account have the same shape, so I will make the same edit to all of them and not treat this one file as a special case.

I will make the class implement Factory<OptionGrantApi>, take a javax.inject.Provider in place of a_2, and call Preconditions.checkNotNullFromProvides on the result. Only the types change; the logic stays as it is. The provider field stays a raw Provider as before, so get() probably still casts what it fetches to OptionGrantService, and I need to check that body compiles against the new type. Callers of create elsewhere must now pass a Provider. A test should check that get() passes the service through to provideOptionApi, and that a null from NetworkModule still throws rather than being returned.